The paging screen for government info calls its helper libraries through single-letter names: WidgetUtils.b, RxHttp.c, param.a and .b, RxLife.a, a terminal .a, and ToastUtils.a. Nobody can tell what a call does without opening the library, which makes the refresh and load-more code hard to review or change. The same names appear in the notice, event-handling, mobile-vendor and system-message screens. These calls should use the libraries' readable method names, and the screen should behave exactly as it does today.

In this fragment, initViews passes the recycler view to WidgetUtils.b(rv, 0), then sets the adapter. loadData builds a form request with RxHttp.c(Url.arrestNotice), adds pageSize and pageNum through a(...), parses the reply with b(GovernmentInfoBean.class), binds the request to the fragment's lifecycle with RxLife.a(this), and subscribes with a(...). The error path finishes both refresh and load-more as failed and shows the message with ToastUtils.a. Each of these calls has a named counterpart in its library. In order they are initRecyclerView, postForm, add, asResponse, RxLife.to, subscribe and ToastUtils.toast. I'll switch to those names and keep the same arguments and call order, so behaviour stays the same. That includes the isRefresh branch, the empty-view handling and the double finish on failure.

I don't want a local wrapper or helper here. The other screens use the same chain, so each should read like the library's documentation rather than through another layer. The other fragments need the same renaming, and the title-bar calls (setImmersive, setHeight, dp2px, setLeftImageResource, addAction, performAction) need it too. Before switching, I still need to confirm that each named overload takes the same argument types as the short form it replaces. This matters most for add with int values and asResponse with a class. A check should confirm that this screen compiles, that refresh replaces the list, that load-more appends to it, and that a failed request still stops both indicators and shows a toast.